In the key/value list, values sometimes show in the wrong colour. A row whose item has no colour of its own (colour -1) should use the layout's normal value colour. After scrolling, such a row can keep the highlight colour of an earlier item that reused its view. Rows without a colour should always show the default value colour, whatever was displayed in that view before.

In onBindViewHolder, KeyValueRecyclerViewAdapter calls holder.tvValue.setTextColor only when items.get(position).getColor() is not -1. When it is -1, nothing is set. The comment assumes the layout's colour "stays", but RecyclerView recycles holders. A tvValue that was once coloured for one item keeps that colour when it is rebound to an uncoloured item. Every binding has to set the colour both ways.

I could hard-code a fallback colour or read one from resources. That would drift from whatever key_value_item declares, which may be a selector with states, not a single int. So I'll capture the ColorStateList from holder.tvValue.getTextColors() in onCreateViewHolder. I do it only while defaultValueColors is still null, so it comes from a freshly inflated view before any bind can change it. In the else branch I restore it with setTextColor(ColorStateList), which keeps any states. This needs the ColorStateList import and a private field.

The greyText branch comes after this block. It probably still overrides the colour when it is set, and I should check whether it has the same recycling gap.

A test should bind a coloured item and then an item with colour -1 to the same holder. It should then assert that tvValue's text colours match those of a freshly inflated view.